The favourite rooms screen is not connected to anything. Opening it shows the refresh spinner, but no list ever arrives. Pulling to refresh does nothing. In edit mode, deleting the selected rooms and finishing a drag reorder change nothing on the server.

Users can now favourite a room from its menu, so this screen needs to do its job. It should load the signed-in user's favourite rooms and show an empty state when there are none. Deleting and reordering should reach the server. A busy indicator should show while those run, and failures should be reported the way the rest of the app reports them.

Today `FavoriteActivity` does most of the local work and none of the network work. In `onCreate` the `SwipeRefreshLayout` listener's `onRefresh` is empty. The posted runnable only calls `mRefresh.setRefreshing(true)`, so the spinner starts and is never stopped. The delete path builds a comma-joined string of the selected rooms and trims the trailing comma, then does nothing with it. The sort path builds the new order the same way and also stops there. The `progress` dialog field exists but nothing ever shows it. The screen is a shell waiting for a data source.

I'll give the activity a model built in `onCreate` with the activity and `mTag`, the same way `MainActivity` builds `LiveRoomDetailModelImpl(this, mTag)`. The activity will implement a listener interface for the callbacks. That keeps requests tied to the tag, so they can probably be cancelled with the activity, and it follows the existing model pattern. I don't want Volley calls written inline in the activity. The hooks are already in place: the refresh listener and the initial post both call the list load, and the delete and sort paths hand over the strings they already build.

The callbacks carry the UI behaviour. On list success I stop refreshing, reset the adapter, add the rooms and notify it. Then I toggle `mEmptyView` and enable `mMenuEdit` only when the list is non-empty, checking for a null list as well as an empty one. On list error I stop refreshing and pass the code, message and `VolleyError` to `ErrorUtils.onError`. For delete, the start callback shows a non-cancellable progress dialog through `AlertDialogUtils.showProgress`. On success it cancels the dialog, removes the deleted items from the adapter and calls `onBackPressed()`. That call probably leaves edit mode rather than the screen, so I should confirm the override. It then re-evaluates the empty view and the edit menu from `getItemCount()`. On delete error it cancels the dialog and reports the error. Sort has start and success callbacks, and a separate end callback that always cancels the dialog. Success calls `onBackPressed()`, so a failed sort cancels the dialog but stays in edit mode.

Edge cases to keep in mind: every path that shows `progress` must be followed by a callback that cancels it, otherwise the dialog stays up. The adapter helpers `reset`, `addList` and `removeDeleteItem` still need a look to confirm they exist and behave as I expect. The empty-selection guard before delete already prevents substring on an empty string. The sort path only trims when the string is non-empty, so an empty order string can still reach the model. The model and listener need matching methods for list, delete and sort, and on the server side the room screen's add and check favourite calls must feed the same list.

A Robolectric test should cover the whole flow. It signs in, favourites rooms 1001 and 1003 from the room menu and waits for the "收藏成功" toast. It then opens this screen and waits for refreshing to stop. It checks that the list holds 1001 then 1003 and that a row shows "房间号:1001". It checks that clicking a row starts `MainActivity` with the matching `cast_room_num` extra. Finally it drags the rooms into a new order in edit mode and checks that the order is kept after finishing, and that deleting removes the rooms.